Several methods in the curve control class use meaningless local variable names like str, i, i2 and z. They appear in the stock-code checks on incoming curve data, in the jump to a target frame by curve type, and in the minute-flag getter. Anyone reading or reviewing the logic has to reconstruct what each variable holds. Rename these locals to say what they are: the stock code carried in the data, the target frame id, the current curve type, the minute flag. This makes the code easier to maintain. Behaviour must stay exactly the same.

The curve control has two places where a stuffed curve reply is checked against the stock currently shown. Each reads getExtData(4), and if it is a String, casts it into a local called str. That value is then compared with stockInfo.mStockCode. In the first place a match leads into the days-mode and twinkle handling. In the second, a null stockInfo or a mismatch returns false. The name str hides the fact that this is the stock code the reply was tagged with. Calling it stockCode makes the comparison read as what it is.

The frame-jump method is worse. It copies curveType into i2 and maps 8 to 2214 and 9 to 2223 into i. It returns early if i stays -1, and otherwise builds an EQGotoFrameAction with i. I'll rename these to currentCurveType and targetFrameId. I'm keeping the local copy of curveType rather than reading the field in each branch. Reading the field directly might look simpler, but keeping the copy means a single read, so behaviour can't drift. The -1 sentinel, the two frame ids and the early return all stay as they are. The minute-flag getter defaults z to false and sets it from curveModel.isMinuteFlag() only when the model is non-null. isMinute says that directly.

This is purely a rename. No condition, constant, null check or call order changes. The PatchProxy guard at the top of the getter stays untouched, and so does the dispatch to HxModuleManager with ModuleEvent 4097. I also want the same naming across the related components, so the same stock-code guard reads alike everywhere. In CJTJList the extData string becomes stockCode and the sid lookup becomes sid. In PanKouBanKuaiComponent the label becomes childType, and in FundItem.isValid the flag becomes valid. Each new name must not shadow a field in its own scope, and that needs a careful look. In the frame-jump method the parameter is already named stockCode, so I must not introduce a second stockCode there. The rename there only uses targetFrameId and currentCurveType. In the extData blocks, a local stockCode would only shadow a field of that name if one exists, and it still needs a look. The existing comparisons go through stockInfo, so shadowing wouldn't change their meaning.

Because semantics are unchanged, existing tests are what matter. A curve reply tagged with a different code, or arriving with no stockInfo, is still rejected. Curve types 8 and 9 still dispatch frames 2214 and 2223, and other types dispatch nothing. The minute flag is false with no model and mirrors isMinuteFlag() otherwise.